The view binding classes for the product and company screens (ConEditProduceActivity, SingleProduceEditActivity, ConJieShaoEditActivity, CompanyProductInfoActivity and others) look up every view through `R.ViewIds.<name>`. The app's resources expose view ids under `R.id`, so these bindings should refer to `R.id.<name>` like the rest of the project. While the references disagree, the classes do not build against the project's R class, and the activities cannot bind their title bars, form fields or click handlers. Each screen should bind the same views, by the same id names, with the same error messages and click behaviour as today.

ConEditProduceActivity_ViewBinding wires the activity's fields in its constructor. It calls Utils.findRequiredViewAsType for plain fields and Utils.findRequiredView followed by Utils.castView for views that also receive a click listener. Every id argument is written as R.ViewIds.something: the title bar views, the form fields such as et_title, et_price, et_pro_ms, et_price_reduce and et_number, the two RecyclerViews, the checkboxes, the scroll view, and the clickable et_begin_time, et_end_time and tv_gabu. The clickable views get a DebouncingOnClickListener that forwards to target.onViewClicked and are kept in fields such as titleImgLeftView, etBeginTimeView and tvGabuView.

The problem is the id namespace. Android generates view ids as static fields of the nested class R.id. A nested R.ViewIds is not the standard generated name. Whether anything in the project actually defines it still needs a look, but the sibling bindings I am changing at the same time are all being moved to R.id. I will treat ViewIds as the wrong name and R.id as the one to use.

The fix is a rename of the qualifier only: R.ViewIds.x becomes R.id.x and the field name after it stays the same. The alternative the code suggests is to keep the ViewIds spelling and supply such a class somewhere, for example an alias or a hand-written holder of constants. That would be a second source of truth for ids, so a new layout id could fall out of sync with it. Pointing straight at R.id keeps the generated constants authoritative. I am also not switching this class to a static import of the id class or a bare `id.` prefix. Keeping the fully qualified R.id form matches how these bindings are written, and each call site stays readable on its own.

Nothing else in the constructor should move. The descriptive strings, such as "field 'etBeginTime' and method 'onViewClicked'", stay word for word, because they only name the field and method in the exception text. The target view types passed to the cast stay the same: TextView, ImageView, EditText, RecyclerView, CheckBox, RelativeLayout and ScrollView. The listener setup and the saved view references stay as they are, so unbind can still detach the listeners. One edge case: the same id is used twice for the clickable views, once in findRequiredView and again in castView. Both uses must change together, or a lookup would fail to compile.

The other binding classes need the same treatment. SingleProduceEditActivity_ViewBinding imports com.calnovia.bdcard.R.ViewIds and uses bare ViewIds.x, so its import has to become com.calnovia.bdcard.R and its call sites R.id.x. ConJieShaoEditActivity_ViewBinding and CompanyProductInfoActivity_ViewBinding use R.ViewIds.x inline and just need the qualifier swapped. I will search the project for any remaining "ViewIds" so no binding is left half converted. This class also relies on an R import for the new form to resolve, which I should check.

For verification, compiling is the first check: every reference must resolve against the generated R.id. Beyond that, a UI test that launches each activity should confirm that binding throws no missing-view exception. Tapping title_img_left, et_begin_time, et_end_time and tv_gabu should each reach onViewClicked with the view that was tapped.